When RTF paragraph properties such as borders are set with \pard inside a group, they leak out once the group closes. After {\pard\brdrb\brdrs a2\par}, a following \pard paragraph still gets the border and ends up in the border group. A plain paragraph inside a bordered run also breaks the grouping wrongly. Paragraph base properties should follow the current group scope, so borders group correctly.

RtfParagraphState keeps a Stack of ParagraphProperties, one copy per group. getProperties() peeks at the top, but getBaseProperties() returns levels.get(0), the bottom entry, which the class comment calls the destination's default. Any keyword that writes through the base properties inside a nested group changes that bottom entry. So a border set inside {...} is still there after the group closes, and later paragraphs inherit it. I'm making getBaseProperties() return the same level as getProperties(). Then group-local settings go away on pop, and \pard works on the current group's level. I'm also dropping the "bottom is destination default" sentence from the class comment and documenting that style and numbering are added later by buildProperties(). Callers of getBaseProperties() that relied on the bottom level probably need a look.

Tests should cover two cases. First, two grouped bordered paragraphs followed by a plain \pard paragraph: there should be one pBdrGroup holding a1 and a2, and plain1 should sit outside it. Second, a top-level bordered paragraph, then a grouped \pard paragraph, then a return to the outer scope: b1 and b2 should end up in separate border groups, with inner unbordered between them.